The ownership comparison in VehicleComparator uses cryptic local names, aso and bso, which don't say what they hold or which vehicle they belong to. Readers should be able to follow the ordering logic without decoding abbreviations, and sorting behaviour must stay the same.

The compare method reads isSelfOwned() from lhs and rhs into two booleans named aso and bso, then returns 0 when they match, -1 when the left one is self-owned, and 1 otherwise. The comment already explains the rule: self-owned vehicles go first, and equal ownership compares as 0 so a stable sort keeps the existing order. The logic is fine. The trouble is that "a" and "b" don't match the parameter names lhs and rhs, and "so" is only a guess at "self-owned".

I'm renaming the locals to lhsSelfOwned and rhsSelfOwned so they line up with the parameters and say what they hold. I'm not switching to Boolean.compare, because its natural order puts false before true and would mean negating or swapping the arguments, which hides the intent. The nested ternary stays as it is. Any existing tests should pass unchanged. A test covering all four ownership pairs would pin down the return values.